When the data interface is called with more per-column limits (nums) than column codes, or with nums but no column codes at all, the request fails instead of returning data. Extra limits that have no matching column code should simply be ignored, and the matched columns returned as usual.

In the branch taken when nums is non-empty, the loop runs over every entry of nums and pairs nums[i] with columnCodes[i], relying on the comment's assumption that columnCodes has at least as many entries. Nothing enforces that. If a caller sends more nums than codes, indexing columnCodes past its end throws. If columnCodes is null, any access to it throws. Either way the whole request errors out rather than returning what it could.

I'll bound the loop by both array lengths and guard against a null columnCodes in the loop condition. Then unmatched limits are skipped, and a null code array yields no per-column queries and probably an empty result. I prefer this to rejecting the request outright, because the paired entries still make sense and callers most likely want them. I also need to update the comment so it stops stating the old requirement. Tests should cover three cases: nums longer than codes returns only the matched columns, null codes with nums does not throw, and equal lengths behave as before, so [3,5] with [A,B] returns up to 3 items from A followed by up to 5 from B.